When a shared folder's access grant has expired, the folder access screen shows the wrong message: it displays the text meant for a valid grant instead of telling the user the grant has expired. Users can come away thinking their access is still good. The expired-grant message should clearly say the grant is no longer valid, so users know to request new access.

In resolveFolderAccessMessage, the exhaustive when over ShareFolderAccessContract.UserMessage maps GrantExpired to Res.string.share_grant_valid. That resource is probably the text for an active grant, so an expired grant surfaces a message implying the opposite. It looks like a copy-paste or naming slip rather than a missing case. The fix is to point that branch at a dedicated expired-grant string, error_grant_expired, which matches the error_* naming of the other failure messages here such as error_load_folder and error_transfer. I still need to confirm the generated Res actually has that key, and add it to the module's string resources with wording and translations if it does not.

Once GrantExpired no longer uses share_grant_valid, this file has no other use for it, so its import goes away. I still need to check whether other screens use that resource before deciding whether to remove it. The other branches stay as they are. A test should render resolveFolderAccessMessage for GrantExpired and assert it resolves to the expired-grant text and not the valid-grant text. Checking the other variants too would catch a similar swap.